Downloading a log package through RAMConnection is fragile. Each chunk's content is assumed to arrive as one particular in-memory stream type and to be fully available at once. When the service delivers it differently, the download either fails or is silently truncated. Every chunk should be copied in full, however the content is delivered.

Right now the chunk loop takes aResponse.getContent().getContent() and casts it to ByteArrayInputStream. It sizes a buffer from available(), does a single read() whose return value is ignored, and writes that buffer to outStream. This only works if the data handler's content happens to be a ByteArrayInputStream and one read returns everything. Against a service deployed from the webapp's own services.xml, the content probably comes back as some other stream or object. That gives a ClassCastException, or a short read that quietly drops bytes from the assembled zip. Instead of adding an instanceof check or a read loop, I'll let the data handler copy itself with writeTo(outStream). That works whatever the underlying content is and reads until the end of the stream. The ByteArrayInputStream import then goes unused and should go.

A test should start RAMWS from src/main/webapp and request a log package that includes an extra random file larger than one chunk. It should then unzip the result and check that file byte for byte, so that multi-chunk assembly and lost bytes are both caught.